The width and grams fields on SaveMaterialRequest (widthRequirement, width, grams, gram, maxWidthInch, minWidthInch) can only hold non-null strings. Values coming from other sources may be null, for example the new fields on the vat list response. The request should accept missing values for these fields without failing.

Right now SaveMaterialRequest declares widthRequirement, width, grams, gram, maxWidthInch and minWidthInch as non-null Kotlin Strings defaulting to "". The vat list response bean is gaining Java String fields with the same names, and those can come back null. Copying them in, or setting them from a Java-declared getter, can throw at runtime when the value is null. The width/grams view setters are also probably Java-typed, so nulls can pass through them.

Changing these six properties to String? and keeping the "" default is the smallest fix that holds up. The other way would be to coalesce to "" at every place that assigns them, but that has to be remembered at each site. gramsShowType and the other fields stay non-null for now. Kotlin callers that read these properties and expect non-null will need a look, since they may need ?: "" or safe calls. A test should set each field to null, serialize the request, and confirm nothing throws.